The code-entry step of phone login no longer fits the shared code it depends on. The login module's countdown helper has been regrouped with the other input helpers under a different name and callback. The settings delegate now opens the user agreement and privacy policy under new names. The base activity's shared-element transition hook has also been renamed. The screen needs to follow all of these, as the phone-number screen already must, and behave as before: the resend countdown, both agreement links, and the pad transition. That way the two-step login can be exercised end to end again.

Right now InputAuthCodeActivity imports CountDownTimer from the login timer package and builds it with a CountDownListener whose onReceiveStatus hands the count to updateCountDown. The agreement text has two ClickableSpans that call SettingApiDelegate.launchUserRegisterAgreement and launchPrivacyAgreement. The class overrides getTransitionViews to pair captcha views with layouts on pad layouts. Those names have probably moved: the countdown helper now lives with the phone formatting and validation helpers, and the settings delegate and BaseActivity use new names. If the base hook has been renamed, the override here stops compiling, because it no longer overrides anything. If it did compile, the pad transition would silently lose its pairs.

I could add aliases or keep thin wrappers under the old names. That would leave two ways to open the same agreement and two timer types, and InputPhoneNumberActivity is already moving to the same new names. The direct route is simpler. I point the import and field at CountdownTimer, implement CountdownListener.onTick, call launchUserProtocol and launchPrivacyProtocol, and override getTransitionViewPairs. The bodies stay the same. The new tick callback still takes the count as an Int. The delegate calls keep the named context argument. The map still returns the same pairs for isPadLayout.

The countdown must keep its existing shape. startCountDown still creates the timer only when countDownTimer is null and reuses it afterwards. Per the comment, a retry restarts it for 60. Each tick is still posted through runInMainThread, because updateCountDown touches views and the new helper may call back off the main thread. The span ranges and colours stay as they are. I also want to confirm that the new agreement entry points open the same pages the old ones did.

A test should cover the whole flow on Robolectric. A wrong number is refused with the phone error toast, and no account call is made. A valid number gets a code, and the code screen is opened directly because its route is login-guarded. A wrong code shows "验证码错误" and empties the boxes. The right code logs the user in, asks for the profile form, and closes the phone-number screen. If the code screen still compiled and ran against stale names, this flow is where it would show.